The user-auth header interceptor signs requests with the SDK's own HMAC-SHA1 helper, which duplicates signing that the shared network library already provides. Signing should go through that shared library instead, keeping the Authorization header exactly as the server expects it today.

Right now UserAuthHeaderInterceptor builds the plain text from the request's path segment plus the time string. It signs that text with EncryptUtil.hMacSha1 under accessSecretKey and trims the result. It then sets Authorization to accessKey, signature and time, joined by colons. I want the signing to use HmacDigestUtil.signHmacSHA1 from com.elmetra.play.network. That keeps one HMAC implementation for the whole code base, rather than a private copy in this SDK's util package.

The risk is a subtle mismatch. I need to confirm that signHmacSHA1 takes the key first and the text second, that it uses the same character encoding, and that its output encoding matches what hMacSha1 produced. I keep the trim() because either helper may add a trailing newline. Any other callers of EncryptUtil still need a look before that class can be dropped. A test should fix the key, path and time, and assert that the Authorization value is identical under the old and new helpers.